The exec request and response message classes carry a trailing "2" in their names. The doc comment has to explain that the type is still EXEC_REQUEST despite the suffix. This confuses anyone reading the dispatcher or the channel code. Rename them to plain exec request/response everywhere, keeping the wire format and behaviour exactly as they are.

Right now MessageDispatcher routes DorveDexMessage.ExecRequest2 to channelManager.handleExec. It groups ExecResponse2 with the other response types in the same branch. execResultHandler builds an ExecResponse2 from request.id and sends it back through the message bus. The "2" suffix tells the reader nothing. The proto comment even has to point out that the type is EXEC_REQUEST regardless. So I rename the data classes in DorveDexProto to ExecRequest and ExecResponse, along with their copy helpers and factory functions, and I drop that apologetic comment line. I could add a typealias to avoid touching call sites, but that would keep the confusing name alive, so I do a straight rename.

Every user has to follow the rename: this dispatcher and execResultHandler, ChannelManager.handleExec and its error sends, ExecErrorHandler, and ExecRequestTask. Serialization must stay identical. The JsonSubTypes names "K" and "L" and the single-letter JsonProperty keys stay unchanged, so the JS side is not affected. ExecErrorType2 and its constants, such as SERVICE_NOT_FOUND_2, I leave alone for now. A test should check that exec messages still round-trip with the same type tags and keys.